After logging in on the password screen, content can be loaded twice when the device token upload succeeds, so it is fetched twice for no reason. Also, when content loading fails, the loading indicator stays on screen. Login should load content once and clear the indicator when loading fails.

In the device token upload path, a successful `sendDeviceTokens` is followed inside `inMain` by a call to `loadContent()`. The comment there already says the finally block calls `loadContent` too. So on success the content loads twice, and the two loads may race over `onLoaded()` or navigation. The fix is to drop the call in the success branch and let the finally block be the single trigger, since it runs whether the upload works or fails. I also want to check that the auth-token handling after it still runs as before.

Separately, in the load-after-login callback, the error branch only logs through `localLogger.logAuthAndSSOEvent`. The view's loading state is never cleared, so the user is left on a spinner. I call `view?.hideLoading()` there, null-safe in case the view is detached.

Tests should pin that a successful token upload leads to exactly one content load. A failed load should call `hideLoading` and not `onLoaded`.